In `onCloseHistoryClick`, the lambda parameter for the strategy history data has the opaque name `it1`, and its braces are spaced unevenly. The bundle code that reads the position ID, open time and portfolio ID is harder to read than it needs to be. Give the parameter a descriptive name and tidy the formatting, keeping behaviour exactly the same.

At present `onCloseHistoryClick` runs `mViewModel.stHistoryData?.let` with a parameter named `it1`. It fills a Bundle with `positionId`, `openTimeMT4` and `portfolioId` under the `param_order_*` keys and opens `CloseHistoryActivity`. The name `it1` tells the reader nothing, and `{it1->` has no spaces. I want to rename it to `historyData`, which says what the value is, and use the normal lambda spacing. I am choosing an explicit name over the implicit `it` because the `apply` block sits inside the lambda. There, an implicit receiver and an `it` would be easy to mix up.

This is a rename within one lambda, so the scope is local. No callers, keys or values change, and the null path still skips opening the activity, as the existing comment says. No other files need edits. An existing test that checks the bundle keys and values would be enough to confirm nothing changed. No new test is needed.